Several problems on the main screen. Switching Live off crashes if no recording ever started, for example when the app's folder could not be made. Pressing Play with the recording missing hides Play and shows Stop even though nothing plays. Share uses a MIME type that share targets don't recognise. Leaving the screen never releases the player or its polling thread. The zoom label and slider start out disagreeing with the actual scale of 20. Pressing Back opens the exit dialog but then closes the screen anyway. Each should behave as the user expects.

The Live-off branch locks on `liveTask` and calls `notify()` on it. The existing comment admits the folder-setup path can leave `liveTask` null, and `synchronized` on null throws. With no recording running there is nothing to wake, so the simplest correct thing is to skip the lock when `liveTask` is null and let the rest of the branch continue. A test can set `liveTask` to null and make the card's root a plain file so the folder can't be created. It then toggles Live on and off, and asserts the toggle ends unchecked without a crash.

In the Play path, hiding `playButton` and showing `stopButton` sits in a `finally`, so it runs even when `setDataSource` or `prepareAsync` throws, for instance after the recording was deleted. I'll move those two visibility calls to the end of the `try`, after `SpectrumView.show()`, and keep the `catch` that prints the stack trace. A failed start then leaves Play visible and Stop hidden. The playback test can delete the wav file, register a FileNotFoundException for that data source, click Play, and check both buttons. It should also run the player in the mode that fails on wrong-state calls, the way a phone does.

For Share, "plain/text" is not a real MIME type. "text/plain" is, and it is what targets filter on.

`mediaPlayer` and `playbackThread` are static, so they outlive the activity, and nothing releases them on destroy. I'll add `onDestroy`. It copies `mediaPlayer` to a local, nulls the field, joins `playbackThread`, then releases the player and clears `playbackRunning`. The order matters. Nulling first is what lets the polling loop end, and joining before `release()` keeps the thread from touching a released player. Clearing the field also means the next start builds and polls its own player. I'm relying on the thread's loop re-reading `mediaPlayer` each pass and exiting on null, which still needs a look. I also need to confirm `playbackThread` is always set whenever `mediaPlayer` is, since the join doesn't check it for null. The test destroys the activity through its controller and waits for the thread to stop being alive.

The zoom setup writes the label from `getScale()+10` before the scale is forced to 20, then sets progress to 20. The seek bar maps progress p to scale p+10, so the first user move jumps to 31. I'll set the scale to 20 first, show the scale itself on `frameLabel`, and set progress to scale minus 10. The label, slider and setting then all agree on 20, and one step right gives 21. The main-screen test should assert "20" and 20 before the key press, and "21" and 21 after.

On Back, `onKeyDown` builds and shows the exit dialog, then falls through to `super.onKeyDown`, whose default Back handling tracks the key so that its release finishes the activity. Returning true right after `exitDialog.show()` consumes the key, so the dialog's buttons decide whether to exit. I'll update the comment to match. A new dialog is still built on every press. The dialogs test should send both the down and the up event straight to the activity, as a back gesture does. It then checks that the dialog is showing and that the activity is not finishing.